The lifestyle section imports the highlights composable under a local alias, lifestyleHighlightsContent, instead of its real name, ValvoNoContent. That hides which component is actually rendered and makes search and navigation harder. The call site should use the component's real name, and rendering should stay exactly the same.

Right now LifestyleSectionContent imports ValvoNoContent from lifestyle.highlight2 and renames it to lifestyleHighlightsContent. Inside the showHighlights branch it calls that alias with valvoNo, a fillMaxWidth().wrapContentHeight() modifier and padding = horizontalPadding. The alias also starts with a lowercase letter, which is not the usual shape for a composable, and it is the only reason a reader cannot go straight from the call to the component's definition.

I'll drop the `as` clause and call ValvoNoContent directly, keeping the same arguments. The other option would be to rename the function at its source. That would touch every other caller of lifestyle.highlight2, and the real name is fine as it is. Before I do this I need to check that nothing else in this file is already named ValvoNoContent, because that would clash once the alias is gone. There is no runtime behaviour to test. Compiling the file, plus any existing screenshot or UI test of this section, covers the change.